The send loop in AeronIpcTransport checks Aeron offer results against bare negative numbers (-1, -2, -3, -4). It works, but a reader has to know Aeron's codes by heart to follow it. The checks should read by meaning, with behaviour exactly as it is today.

Right now `send` spins on `publication.offer`. On each negative result it idles, then compares the result with literal -2, -1, -3 and -4. It logs back pressure and admin action and keeps looping. For -1 (not connected) and -4 (closed) it logs and returns false. The comment above the loop repeats -1 and -4 as raw numbers. Nothing is broken, but the magic numbers hide intent, and the mapping only holds as long as Aeron keeps those values. Aeron's `Publication` already exposes named constants for these codes: BACK_PRESSURED, NOT_CONNECTED, ADMIN_ACTION and CLOSED. Comparing against those is the obvious fix, better than adding local constants that could drift from the library's.

This is purely a readability change. The loop, the idle call, the log messages and which codes return false should all stay identical, and the comment should name NOT_CONNECTED and CLOSED in place of -1 and -4. Whatever the final else branch does also stays untouched. A test could mock a Publication that returns each constant before succeeding. It would check that only NOT_CONNECTED and CLOSED make `send` return false, and that the other two keep retrying.